The notification screen's observers and binding classes refer to AndroidX types and callbacks under unclear short names like b0_2, f_2, h_2 and a(). They should use the real public AndroidX API names so the code is readable and works with the library as published.

ChangeObserver currently implements androidx.lifecycle.b0_2 and overrides a(Object), switching on kind to act on target, such as a NotificationFragment. The names b0_2 and a are unclear and do not match the public lifecycle API. Against the real library, LiveData accepts an Observer and calls onChanged. So I switch the interface to androidx.lifecycle.Observer, rename the method to onChanged, and keep the switch body as it is. I am not adding a wrapper or adapter, because any class that depends on the unclear name would still carry the problem.

The same rename has to happen in the sibling observers, AppendIconsObserver and IconListObserver. In the binding impls, f_2 becomes DataBindingComponent, so the cast before mapBindings can be dropped. h_2 with a() becomes InverseBindingListener with onChange(), and j_2 with d() becomes ObservableField with set(). Other references to b0_2 or a() probably still need a search. A test should check that observing LiveData with ChangeObserver calls onChanged with the emitted value.